The crash-shield test, like the diagnostics reporter, refers to the application context holder and the instrument report directory through short, unclear names that do not say what they are. Readers cannot tell what the test sets up. Every caller should use descriptive names that show intent.

Right now the test sets the application context through `v9.y_2.context` and gets the report directory from `androidx.activity.r.B()`. Neither name says what it holds. A report-directory helper living under an activity package is misleading. `DiagnosticsReporter` calls the same `r.B()` in `onFeatureChecked`, and its neighbouring tests use the same names. The error-filter message there already mentions `InstrumentUtility`, so the readable home is clear: the context goes on `sdkcore.SdkContext.applicationContext`, next to `featureEnabled` and `executor`, and the directory comes from `instrument.InstrumentUtility.getInstrumentReportDir()`.

I don't want to keep the old names as aliases, because that leaves two ways to reach one thing. So the production callers and every test move in one step. The holder and utility declarations themselves probably change elsewhere and still need a look. Behaviour should not change. The directory can still be null: production turns that into an empty file array, and the test asserts non-null with `!!`. The test must still check that mode 1 sets the flag, that other modes install a single catcher, and that only valid shield reports are sent.